The cast player still relies on the old handler and time-offset extension helpers, while the rest of the cast code (the session controller, the event forwarder and the Java cast player) now uses one shared route for posting work to the main thread and for converting absolute live positions into offsets. The cast player should follow the same route so that the cast layer stays consistent and builds against the current helpers. Its no-op lifecycle hook should also match what its supertypes now expect. Speed changes, live seeks and track selection must behave exactly as they do today.

Today `CastPlayer` posts each remote call through `mainHandler.runSafeOnMainThread`. This covers `setPlaybackSpeed`, the live seek path and the track selection helper that takes `getTracks`. Each call looks up the current cast session, keeps it only if `isConnected`, and then works on its `remoteMediaClient`. For a live seek, a positive `position` is turned into seconds with the `secondsUntil` extension. Zero and negative values pass through unchanged as an offset from the live edge. The class also overrides `release()` as a no-op.

The sibling cast classes have moved to `CueConverter.runOnMainThread(mainHandler, …)` in place of the handler extensions, so I am moving `CastPlayer` to the same call. The name `CueConverter` is unclear for a threading helper, but it is the one the rest of the cast code now calls, so I follow it and do not add a local wrapper. For the offset I switch to `TimeOffsetKt.offsetFromNow(position)`. I keep the `position > 0` branch exactly as it is, and I update the comment that names the conversion. The no-op override becomes `onCastConnected()`. That is probably what `BaseLifecycle` or `CastMessagingService` now declares, and I still need to check that no caller depends on `release()` existing here.

The main risk is semantic drift. I still need to confirm that `offsetFromNow` gives the same seconds value that `secondsUntil` gave. I also need to confirm that the new main-thread helper keeps the "safe" behaviour of the old one, whatever that covered, such as swallowing exceptions or running inline when already on the main thread. Tests should pin down three things. A positive live position is converted, while zero and negative positions are sent untouched. Nothing reaches the remote client when the session is missing or disconnected. Speed and track calls actually run through the handler.